When a user picks a text from the dialog on the reply detail screen, the app posts it as a reply under the header post. That dialog is meant for reporting, so the chosen text should be filed as a report of the header post, using its pid and fid.

Today ReplyDetailSender handles onTextSelected by calling threadModel.sendReply with the header post's pid, fid and the chosen text, but only once headerInfo has loaded. Since the dialog's choices are report reasons, this turns a report into a public reply. The fix is to call threadModel.reportPost with the same arguments. I keep the null check on headerInfo, so a selection made before the header loads is still dropped silently. The class comment needs updating to say it reports rather than replies. The PostDetail sender has the same misrouting, and its registration gate should stay as it is. I should check that reportPost exists on the thread model with this signature.

A test should cover two cases. With headerInfo set, a selection calls reportPost with the header's pid, fid and text, and sendReply is never called. With headerInfo null, nothing is called at all.